The locale bottom sheet, along with other sheets, can only be opened from the one game activity. Any other host crashes on a cast. The sheets should work from any AppCompat activity and should expand to fully open when they start, as they do now.

Right now LocaleSheet casts the context returned by M() to GameActivity2 before it builds SharedPrefs. The comment there already says this means only GameActivity2 can host the sheet, and every other context throws ClassCastException. As far as I can tell, SharedPrefs only needs an activity/context, so I will cast to AppCompatActivity. That removes the dependency on the screens package and keeps the type check at the same point. I don't want to drop the cast completely, because SharedPrefs's constructor probably expects an activity type, and I still need to confirm that it accepts AppCompatActivity. The cast-only-allows-GameActivity2 comment will be stale after this and needs updating.

In the start hook, the BottomSheetBehavior is currently expanded through the unclear J(3). I will replace that with setState(3) so it names the real operation, and the sheet should still open in state 3. GameResultSheet, QuestionFragment, WhiteBlackListSheet and DateChoiceSheet should get the same treatment. A test should open LocaleSheet from a plain AppCompatActivity and check that it doesn't crash and that the sheet ends up expanded.